The end-to-end library tests cover browsing, sorting and genre filtering. They do not cover the playlist flow or the tab-order setting, so a break in how those screens connect would go unnoticed. I want one test that works through the running app the way a user would. It should open a song's menu and create a playlist, including the empty-name error. It should add a second song to that playlist, open it from the Playlists tab and see both songs. Finally it should reorder tabs in Settings, hide Albums, and confirm the library tabs change to match.

Right now the library test class launches the app through AppHarness and waits until "Alpha" appears. It has helpers for finding views by text, tapping them and settling on a condition, plus an ordering check. Its tests switch pager pages and tap items such as "Jazz". Nothing in it reaches screens that are hosted as fragments, for example the song menu, the add-to-playlist sheet, the create-playlist dialog, a playlist's detail screen or the tabs preference screen. Those are the places where the app is most likely to break without anyone noticing, because each one is shown by a different parent and passes its result back to another.

Because these screens can live several levels down in the fragment tree, I want a small lookup. It walks the activity's support FragmentManager, recurses into each added fragment's child manager, and returns the first resumed instance of the requested class. Checking isResumed matters. A dismissed sheet may linger briefly, and "screen is null" is how I tell that a dialog has closed. I could use fragment tags instead, but I would have to know how each screen gets shown. Matching by class holds up better than that.

To open the song menu I start from the text view for the title and climb parent by parent until the ancestor contains ViewIds.menuButton. That avoids relying on adapter positions. Getting to the add-to-playlist sheet takes two settle steps, so I put both in an addToPlaylist helper that I can call once per song.

For the dialog, I tap the positive button with an empty name and expect the text input layout to show "Enter a name". I use contentEquals because getError returns a CharSequence. Then I set "Mix", confirm, and wait for the toast "Added to Mix" while the sheet disappears. The second time through, "Mix" should appear in the existing list. I reset ShadowToast before tapping, so the old toast from the first add can't satisfy the condition. Next I go to pager page 3, open Mix, check that the playlist screen shows both Alpha and Beta, press back, and confirm the screen is gone.

For tab order, I select TAB_SETTINGS on the bottom navigation and open "Tabs order". I click "Albums", which probably toggles it off, and call moveTab(3, 4) on the TabsAdapter. Going through the adapter directly avoids simulating drag gestures in Robolectric. After pressing back and returning to TAB_LIBRARY, I read the pager adapter's page titles. The expected list is Songs, Artists, Genres, Playlists, meaning Albums is hidden. I still need to confirm that the move indices line up with the pre-existing order and that the move alone leaves Genres before Playlists.

This relies on fields such as positiveButton, textInputLayout and editText being visible on CreatePlaylistDialogFragment, and on ViewIds exposing recyclerView, bottom_navigation and the tab ids. I should check each of these before relying on them. The test needs to pin down the validation message, the toast text, that dialogs dismiss, that playlist membership persists, and that library titles reflect the preference. No production code should need to change for any of this.